When a web page asks the app to change the title of the web screen through the JavaScript bridge, the title does not reliably update. The bridge call arrives on the WebView's bridge thread, not the main thread, and touching the title view from there fails. The page-supplied title should appear in the screen's title bar.

BaseWebViewActivity.resetTitle2 calls titleText.setText directly. It is reached from jsBridge.resetTitle, which the WebView invokes on its own "JavaBridge" thread. Touching a view off the main thread throws, so the title never changes. Other callbacks in the activity probably already post to the main thread, and ThreadUtils.runOnUiHandler is the obvious existing way to do it. I'll wrap the setText in a Runnable posted there and make title final so the closure can capture it. I'm not going to make the bridge itself marshal every call, because that would change the threading of all the other callbacks too.

The test helper page() runs the call on a thread named "JavaBridge" and waits until the thread dies. Right now an exception on that thread disappears silently. I'll install an uncaught-exception handler that records any throwable, then assert it is null once the thread has finished. That makes off-thread view access fail the test. Then I'll add a resetTitle("活动详情") step and wait for the web screen to show that text.